The login listener in the application class no longer matches the account table. When a user logs in, it writes a token, a user id and an update time onto the stored account, but an account row now holds mobile, name, password, department, breadcrumb and a timestamp. Account switching re-logs in with the saved mobile and password and sorts accounts by timestamp, so saving the wrong fields breaks it. Each login should save the current password and name, and give new accounts a timestamp. Startup code should also reach the channel, SDK, database, push and login managers through the entry points they now expose.

Today `UserLoginListener` builds a row with `AccountEntry.fromUser(user)` and returns early when that gives null. The new model gives null when the user has no phone. If `DatabaseHolder`'s user dao already has a row for that mobile, the listener copies `token` and `userId` onto it and updates it. If not, it sets `updateTime` and inserts the row. The account model now has none of those three fields. It has `mobile` as primary key plus `name`, `pwd`, `dept`, `breadcrumb` and `timestamp`, so this code no longer fits.

What matters downstream is that `ChangeAccountActivity` passes the stored `mobile` and `pwd` back into `changeUser` and sorts rows by `timestamp`. For an existing account I'll update only `pwd` and `name` from the fresh params. I won't replace the whole row, because `dept` and `breadcrumb` are set separately when a default department is saved. `fromUser` leaves those null and would wipe them, and keeping the original timestamp keeps the row's place in the order. For a new account I set `timestamp` to the current time before inserting. Whether the leftover token still needs storing somewhere else is a question for the login manager, not this table.

The other edits are about how the singletons are reached. `LoginManager`, `DatabaseHolder`, `PushManager` and `AppLifecycleHelper` are now reached through `INSTANCE`. The channel comes from `ChannelManager.instance.channel`. SDK startup goes through `SdkSetup.Companion.setup` and `setupInBackground`. I keep the order in `onCreate` as it is, with `setupLogin` after `RetrofitManager.init`, because the login manager is handed the Retrofit manager as its HTTP manager. I should still check that `RetrofitManager` itself can be passed as-is.

A test should cover three cases. A login for a mobile that already has a row updates `pwd` and `name` and leaves `dept`, `breadcrumb` and `timestamp` untouched. A login for a new mobile inserts a row with a nonzero timestamp. A user without a phone writes nothing.